When a cloud playback is stopped while its event is still downloading, the partial file can be marked as a fully cached event. A later play or drag within that recording then seeks in an incomplete local copy and plays from the wrong point. Only complete downloads should count as cached.

In the download callback's onDone, the cache state becomes DONE whenever no leading segments were skipped, meaning finalSeekSec is 0 or seekSec equals finalSeekSec. As I understand the comment, stop() cancels a download by emptying its queue, and that also ends in onDone. So a stopped play that fetched only part of the event gets marked DONE. I think this is probably why a drag within the later of two recordings fails: the player takes the partial file for the whole event and seeks inside it.

I already compare playTag with mPlayTag.get() to tell the current play from stale ones. I'll require that match before setting DONE as well, instead of adding a separate cancelled flag. The cache size should still be recorded. A test should play the later recording until it is fetched whole, drag later within it, and check that playback continues from just after the dragged second.